Callers across the app store and read timestamps and strings through the `PrefsUtil` "2" variants (`getLong2`, `putLong2`, `putString2`) rather than the plain accessors. Every call site should use one consistent set of preference calls, so there is a single path to maintain.

In `RecommendListAction`, `isFailure` reads the last-save stamp for `KEY_RECOMMEND_LIST_TIME + cityId` with `getLong2`, defaulting to 0L. It treats the cache as stale once that stamp plus 15 minutes is below the current time. `onDataSave` writes the stamp with `putLong2`, but only when `replaceRecommends` returns true. The same pair of calls appears in the recommend-activities, banner, district, index, city, province, partner, business-area and classify actions, and `RegisterCodeCallback` uses `putLong2` and `putString2`. I switch every call site to `getLong`, `putLong` and `putString` together rather than file by file, so reads and writes for a key never go through different helpers. I keep each action's window and write conditions exactly as they are.

The risk is that the "2" helpers and the plain ones may not share a backing store; that still needs a look in `PrefsUtil`. If they don't, existing stamps read back as 0 after the switch. That only forces one refetch per key, since a 0 stamp is already treated as stale. `DateUtils2.startResendCountdown` reads `register_regTime` itself, so I need to check that it reads through the same store `putLong` writes to. Otherwise the resend countdown breaks.

A test should pin down three things:
- A `putLong` stamp round-trips through `getLong`.
- `isFailure` is true with no stamp and false just after a save.
- The stamp stays unchanged when `replaceRecommends` returns false.